The activity (event) view model cannot be registered as a lifecycle observer today. That means a screen cannot hand it to its lifecycle to get start, resume or stop callbacks. It should be able to observe a lifecycle, so that event-related work can follow the screen's state.

EventModel extends BaseViewModel<Any, Any>. It holds the activity API and LiveData for the event list and details. Nothing says it can react to a lifecycle owner, so a fragment or activity has no way to call lifecycle.addObserver with it. I want the model to receive lifecycle callbacks directly. Then a screen showing events can register it once, instead of forwarding onResume or onStop by hand.

The lightest fit is to implement androidx's DefaultLifecycleObserver. Every callback on that interface has an empty default body, so the class compiles unchanged and I override only what I need later. The older annotation-based LifecycleObserver approach is deprecated, so I avoid it. I still need to check whether BaseViewModel already implements a lifecycle interface itself, which could clash or make this redundant.

Callers that register the model must remove it, or let the lifecycle end, so a screen does not keep it observing after it is gone. A test should check that the model can be added to a test LifecycleOwner and that driving that lifecycle through its states does not throw.